GraphPopupManager has three popup actions that each build a message listing shapes level by level as "Level N : type : id". In all three loops, the string concatenation casts each element of subList to JWBUID a second time, right after the same element has already been cast for the getShape lookup. That cast has no effect on the output and adds noise. Please tidy these three spots so the message code reads cleanly. The text of the messages must not change.

In each of the three loops, the message line casts subList.get(j) to JWBUID twice. The first cast is needed, because getShape on the controller takes a JWBUID and subList appears to be a raw or Object-typed list. The second cast sits in the concatenation that appends the id. String concatenation calls String.valueOf on whatever it gets, and that dispatches to the element's own toString. So the cast adds nothing, and a compiler or IDE would probably flag it as redundant. It also makes these already long lines harder to read.

I'll remove only that second cast and keep the one inside getShape. I could go further and pull the element into a local variable, or give subList a generic type to drop both casts. But I don't know how subList is declared or where it comes from, so I'd rather check that before touching it. The three blocks are copies of each other, so I'll make the same edit in all three. The output stays the same: "Level", the 1-based index, the shape type and the id's toString. If an element were not a JWBUID, the getShape cast would still throw first, as it does now. A test could build a small graph, trigger each of the three actions, and check that the message text matches the current format exactly.